Custom native ad adapters can report clicks, shows and show errors, but they have no way to tell the SDK that a landing page opened after a click. We want adapters able to report that landing-page view so that post-click reach gets recorded along with the other ad events.

Today WMCustomNativeAdapter offers callbacks like callNativeAdClick, which forwards to connector.adapterDidAdClick with the strategy, and callNativeAdShowError. Nothing covers the moment a landing page appears after a click. The native adapters, probably including the new Sigmob ones, need such a hook.

I am adding a public method that takes the WMNativeAdData, like its neighbours, so adapters can call it the same way. I am not adding a new connector callback, which would touch every connector implementation. The method reports a "landing_page" point straight through PointReporter, passing request and strategy and null for the extra data. That needs the PointReporter import. The adData argument goes unused for now. A test should check that calling the method reports "landing_page" with the adapter's request and strategy, and that no click callback fires on the connector. Whether PointReporter copes with a null request or strategy before load still needs a look.